The ranking screens in the live room do not get their data because the rank presenter's five requests (online list, live rank, rank by type, paged rank and charm/flush rank) end in a call named `c(...)` on the Observable rather than RxJava's standard `subscribe`. The same pattern appears in other presenters. The requests should subscribe through the ordinary RxJava API so the code builds against the library and rank data, or the failure callback, reaches the view. The view callbacks and how results are handled should stay the same.

Each loader in RankPresenter builds a request through `RxTransforms.compose(LiveApi.Holder.getInstance()...)` and passes a `RequestObserver` built with `disposables` to a method named `c`. The loaders are `loadRankList`, `loadLiveRank`, `loadRankByType`, `loadRankPage` and `loadFlushRank`. The name `c` is unclear. RxJava's Observable subscribes an Observer through `subscribe`, and `RequestObserver` is probably an Observer, since it is handed to `c` directly and overrides `onFailure`. So `c` does not match the library's public API. The chain probably either fails to compile or relies on something that is not part of RxJava's contract.

I could add a small `c` helper somewhere, such as in `RxTransforms`, and leave the call sites alone. That would keep an unreadable name in use and hide a plain library call behind it. Calling `subscribe` directly is clearer and matches how the rest of the code already overrides Observer methods. The fix is the same one-word rename at each call site. The anonymous observers and their bodies stay as they are. For example, `onFailure` still calls `view.onRankFail("")`, and the observer is still constructed with `disposables`, so disposal on detach behaves as before.

The same pattern is present beyond this file. FansPresenter, LiveRoomPresenter2 and RoomPresenter all end their request chains in `c(...)`. In RoomPresenter, the timer chains also use `N(AndroidSchedulers.mainThread())`, which should become `observeOn`. I will update those files in the same pass and then search the whole project for any other `.c(new ...Observer` or `.N(` on Observables. That search matters because a missed presenter would keep the same defect.

A test should stub the LiveApi methods used here, such as `onlineList`, `roomRankList` and `charmList`. It should check two things for at least one loader. First, an error Observable results in exactly one `view.onRankFail("")`. Second, a successful `ApiResult` reaches the success path on the view. It should also confirm that each subscription is added to `disposables`, so that clearing them stops pending callbacks.